In the game list, the fading "new" highlight behind the 甜蜜牵手 entry leaks animations. Each time a row is rebound, another endlessly looping alpha animation starts on the same view, and the older ones are never stopped. Recycled rows can also keep pulsing after they show a different game. Each row should run at most one pulse, and only while it shows that game.

Right now `GameViewHolder`'s bind logic builds a local `ObjectAnimator` on `newBg` whenever the game name equals "甜蜜牵手" and `AppPrefs.getInstance().isGameClickStatus()` is true. It animates alpha 0.5→1→0.5 over 2000 ms with a repeat count of -1, then starts it. Since the animator is a local, nothing keeps a reference to it. Scrolling rebinds the holder, so infinite animators pile up, each holding a reference to `newBg`. When the holder is reused for another game, an earlier animator can still be driving `newBg`'s alpha.

I'll store the animator in a field on the holder. At the top of this section of the bind, before the name check, I cancel any existing animator and clear the field. Then a new one is created only in the matching branch. Cancelling on every bind covers both cases: a rebind to the same game and reuse for a different game. I considered reusing a single animator and just restarting it, but recreating it keeps the code simple, and the cancel already prevents stacking. `newBg`'s alpha may stay wherever the cancelled animation left it, so I still need to check whether the else branch resets it. A test should bind the same holder repeatedly and assert that only one animator is running. It should then rebind the holder to a different game and assert that nothing is animating `newBg`.